The country-picker dialog's state observer still relies on the old response and resource classes, while the rest of the app now uses the shared network response and data resource types. The country list it receives should keep filling the dialog's adapter with the shared types.

StateObserver imports Resource from app.resource and ApiResponse from app.response. When a result arrives it casts resource.data to ApiResponse and passes the `list` field to dialog.adapter.replaceItems, or null when there is no body. Other observers, such as WithdrawHistoryObserver, and the sign-up screen are moving to app.network.ApiResponse and data.Resource. The dialog is probably fed by code that now emits those types, so this observer has to follow. The shared ApiResponse keeps its payload in `items`, not `list`, so the field access changes along with the imports. I will not add an adapter or wrapper between the two response shapes, because that would keep two models alive.

The null branch stays as it is, and so does the existing comment that this path never sets allNationalities. Other users of the old packages still need a look. A test should check two things. A success resource whose ApiResponse holds countries in `items` should fill the adapter with them. A resource with null data should pass null to replaceItems without failing.